On the third-party-login bind-phone screen, the "获取验证码" button stays tappable while the countdown runs, so users can request codes repeatedly. Separately, the first response body in the verify-then-checkPhone chain is read by hand and never closed, so it leaks a connection.

The countdown observer sets tvGetCode enabled and restores the "获取验证码" label when the timer is done. Otherwise it only updates the text to "${it}s" and never disables the button. Nothing in the ticking branch itself stops a second tap, so during the countdown a user can fire another code request. I'll disable the button explicitly in the ticking branch so each observed value sets both states. That way it doesn't depend on whatever the click handler may or may not do.

In the flatMap, the code-check ResponseBody is parsed with Gson from charStream() and then dropped. Only the checkPhone body reaches the subscriber, so this first body is never closed. I'll wrap the parse in use so the body closes even if Gson throws. The ApiException path after parsing keeps working because resp is already fully read. A test should check that the button is disabled for every non-finished tick, and that the first body gets closed on both the success and the error path.